When a marketer signs in on a shared device, choosing their account in the dashboard drawer and entering their credentials, the login screen probably stays open after a successful login. It should close once login has finished its post-login work, so the person lands back in the app as the marketer. We also have no test for this path end to end. A marketer who is not an admin should be able to log in this way and then be refused the backup import in settings with the "admin only" message. That refusal matters because it keeps non-admins from replacing the shop's data.

In the `logIn` success branch of ActivityLogIn, the code creates the user directory, clears the stored premium status and calls `PremiumManager.checkPremium(true, this)`. Nothing after that closes the screen, so the login activity probably remains in front after a good login. I'll pass a completion callback to `checkPremium` that calls `finish()`. That way the screen closes only after the check has run, not before it, which would risk finishing while it still needs the activity. I still need to confirm that `checkPremium` accepts a trailing callback and invokes it on every outcome. If it only does so on success, a failed check would leave the user stuck on the login screen.

For the test in MarketTest, I open the marketer list and add "Mina Seller" with the admin choice set to no. Then I relaunch to the dashboard, go back and expand the drawer, and pick the last entry in `lytAccounts`. Idling the main looper lets the dialog appear, and from there I choose the log-in button. On ActivityLogIn I fill in the username and password, and the test waits for `login.isFinishing`. That wait is what pins the fix. After it, the test asserts `SessionManager.isLogAsMarketer()` and that `MarketerPermissions.isAdmin()` is false.

Tapping "log in" by text is ambiguous, because the screen's title probably shows the same string. `AppRobot.click` could hit the title instead of the button. So I'm adding a small private helper that walks the view tree and clicks only a `tools.custom_views.MyBtn` whose `mString` matches. Finally, I relaunch, open settings through `actionSetting`, and tap `btnImportZip`. I assert the latest toast equals `R.string.admin_only`, so the permission gate is checked for a real logged-in non-admin and not just a flag set by hand.